The wall-ad download path has no tests past the download itself. When a user downloads an advertised app, the SDK should report the download, then the install once the package shows up, then the activation once the app has been run. Today nothing checks that these three reports go out in that order. Nothing checks that each goes out only once, even though the install and activation checks keep polling on timers. Double or missing reports would skew the ad statistics without anyone noticing. I want tests that cover the whole chain from download to activation, and that repeated polling does not send duplicate reports.

The existing tests in this suite are built around a Robolectric activity, a local stub server and a `started()` helper that reads the intent the SDK fired. They cover the banner surface, such as closing it, but nothing after a wall download. The flow in question spans several classes. `down.startDownload` fetches the APK and reports "downloaded". It then probably hands off to `InstallCheckTask` on a `Timer`, which looks for the package and reports "installed". Activation is then detected and reported as "actived". These are timer-driven and cross-thread, so a regression shows up only as a wrong count on the server, which is exactly what `server.wallReports(path, id)` lets me read.

To make the SDK believe the app is installed and has been launched, I need the package manager and activity manager to agree. I'll add a small static helper. It installs a `PackageInfo` for the package and registers a `Main` activity with a MAIN/LAUNCHER intent filter, so any launcher-intent lookup resolves. It also sets the recent tasks to a single task whose base intent points at that component, since activation is probably inferred from recent tasks. I'd rather set all three up than guess which one the SDK reads. That keeps the test robust if the detection method shifts between them. I'll keep the package name in one constant so the APK path on the stub server, the prefs key and the shadows all line up.

The first test runs the whole flow. It starts the download against the stub server's `/surfaces/apk/` path and waits for exactly one "downloaded" report for id "13". It checks that the saved file is 8192 bytes under the files dir as `GemGrid.apk`, and that the fired install intent's data ends with that file name. Only then does it install the package, so the install check can't pass early. The install poll's first look is at 10 s, so the wait for "installed" gets 15 s and the message says why. "actived" then gets a shorter wait.

The second test targets duplicates and avoids the 10 s delay. It installs the package first and writes `"in" + pkg` = 1 into the "dgads" `QuPrefs`, which presumably marks the package as pending install tracking. Then it schedules `InstallCheckTask` directly with a 0 ms delay and a 50 ms period. Once "actived" reaches 1, I sleep 500 ms, about ten more polls, and assert that "installed" is still exactly 1. Then I run an `ActivationPollTask` wrapping a fresh `InstallCheckTask` at the same rate. After another 500 ms, "actived" must still be 1, because a launch within 10 s of the last activation must not be reported again.

For edge cases, a report sent twice, or never sent, should fail these exact-count assertions. The fixed sleeps only check that no second report appears. They cannot prove the SDK will never send a duplicate later. The new imports are just what the helper and timers need. No production code changes here. If these tests fail, that points to a real bug in the reporting path, not something to fix in the test.